The settings getters for the current pack and level have names that say the opposite of what they return, so callers like the analytics tracker look like they mix up pack and level. They should get names that match their values, without changing behaviour.

In the analytics tracker, `level` is read from `getPackNumber()`, while `pack` and `quickPlayId` are read from `getLevelNumber()`. That looks like a swap bug. But other callers, such as the tutorial check and `getCurrentLevelIndices`, use the same crossed mapping, so the getters themselves are probably misnamed: `getPackNumber` returns the level and `getLevelNumber` returns the pack. Swapping the calls here would change which numbers analytics reports. I rename the getters so each name matches its value instead, and leave every call site reading the same value it does today.

Each use of `getPackNumber` becomes `getCurrentLevel`, and each use of `getLevelNumber` becomes `getCurrentPack`. That covers the tutorial, screen loading, the result screen, the cache manager and any further callers. `quickPlayId` keeps the pack value. A test should pin down that the analytics pack and level values are unchanged for a known pack and level, such as pack 1, level 2.